The hint screen's row builder does not compile against the word-flow builder, so the app and its new Robolectric tests cannot build. Hint phrases should still show as rows of words that wrap across lines, one row per phrase.

Right now `buildRows` creates a `WordFlowBuilder`, splits each entry of `builder.phrases` on single spaces and stores what `buildFlowLayout` returns in a `List<LinearLayout>`. I think this fails to compile for two reasons. First, `phrases` is probably a raw list, so `get(j)` returns an `Object` with no `split`. Second, `buildFlowLayout` probably returns the apmem `FlowLayout`, which is not a `LinearLayout`, so the assignment fails. I'll cast each phrase to `String` and type the row and the list as `FlowLayout`, with the import.

I could give `phrases` a generic type instead, but that touches `WordFlowBuilder` and its other callers, so the local cast is the smaller fix. Splitting on single spaces still turns doubled spaces into empty words, and I'm keeping that as it is. Whatever reads `rows` after the loop still needs a look to confirm it accepts `FlowLayout`. A test should build rows for a known idiom and check there is one `FlowLayout` per phrase.